The avatar test in AccountJobsTest never runs uCrop's crop screen. It checks the extras on the crop intent, writes a square JPEG itself and hands that back as the result. A broken crop, such as a wrong size, a non-square output or no output file, would still pass. The crop screen should run for real, and the test should check that the photo it returns is square and at most 200 px. Separately, nothing covers the controller build's storage page. Clearing the logs there should show a progress dialog, remove the logs, close once the system reports its own log cleared, and toast success.

Today the avatar job follows the gallery pick to the crop intent and asserts the input URI. It checks that the aspect-ratio extras divide to 1 and reads EXTRA_MAX_SIZE_X. Then it draws a bitmap of that side into the output path itself and feeds RESULT_OK back to the center activity. The old comment says why: the served uCrop build needed the old support library, so the crop screen was never started. The test only proves that the intent asks for the right thing, not that the crop delivers it.

The real obstacle now is uCrop's native crop. BitmapCropTask loads libucrop in its static initializer and calls cropCImg, and that library does not load under Robolectric. Because BitmapCropTask is an AsyncTask, I plan a shadow that extends ShadowPausedAsyncTask. It empties __staticInitializer__ so no library is loaded. It also implements cropCImg in plain Android graphics: decode the input, apply the EXIF rotation and mirror, apply resizeScale, then the user's angle. Next it draws into a bitmap of exactly the requested width and height at -left, -top, and compresses it in the given format and quality. Matching the native behaviour of returning the requested size matters, because the test asserts on that size. The shadow has to be listed in robolectric.properties to take effect.

I prefer this to keeping the hand-written output. With the real UCropActivity running, the test covers the crop view loading the picked file and the menu action. It also covers the output URI that uCrop fills in and the result code and intent it sets. Faking only the native step keeps the shadow small, and the Java side of the crop still runs.

The test starts UCropActivity with the captured intent and waits until the UCropView's cropImageView has a drawable, since the image loads asynchronously. It then selects menu_crop through a RoboMenuItem and waits for isFinishing. It decodes the file at UCrop.getOutput of the activity's result intent and asserts that width equals height and that width lies in 1..200. Finally it passes that activity's resultCode and resultIntent to the center, so the save path runs on what uCrop actually produced. One edge case: the test never passes through the home screen, which is what normally creates the app's folders. So I call LocalFileManager.instance.ensureDirectories() first, because the crop output probably lands in one of them.

For the storage page, FeatureFlags.useScreenStorage() is false in this phone build, so the settings screen never shows ScreenStorageFragment. I add it myself to UserSettingActivity's android.R.id.content with commitNow. I find tv_clear_local_cache inside view_remote_storage by resource name through getIdentifier and click it, then confirm with btn_confirm. The test should pin down several things in order. A ClearProgressDialog is among the fragments, and the seeded old.log disappears. The dialog stays open until the sys.log.clear system property is set to "0", which the test does through SystemProperties, and then it closes. The toast reads Toast_Clearance_succeeded.

That last step depends on how the dialog watches the property, probably by polling, which still needs a look. If it reads a different key or value, the until-wait would just time out, and that points at the real cause. The log file is written with parent directories made first, so this job does not depend on the first test having run.